The qualified-name editor's first field is labelled "Prefix", but the value it needs is a namespace, not a prefix. Its error message also tells users to enter a valid Prefix. Both texts should say "Namespace" so that users type the right value and understand what went wrong.

In the SwingBundle resource table, QNAME_EDITOR.NAMESPACE_PROMPT reads "&Prefix:". QNAME_EDITOR.ERROR_WINDOW_MESSAGE asks the user to enter "a valid Prefix and Name". The key name already says namespace, so the English text is what is wrong. The mnemonic is on P now and should move to N ("&Namespace:"). N&ame already uses 'a', so the two labels still have different mnemonics. The error title stays as it is.

I am changing the strings and leaving the key names alone. Renaming keys would break lookups in the editor code for no gain. The title line carries a @translate marker, which probably means translated bundles exist. Their versions of these two strings will probably need to be updated as well, and I need to check that. A test should look up both keys and expect "&Namespace:" and a message that says "Namespace and Name".